The table-of-contents layers for the book sections have accumulated leftovers that make them harder to read and produce warnings. Each constructor looks up the default locale and never uses it. Every chapter title is forced to a `String` before being concatenated. One row position is written with a confusing "+-0" expression. I want these screens cleaned up with no visible change: the same labels, numbers, colours and positions. The point is to remove the noise and the risky casts, so that real layout or text changes in these menus are easier to spot and review.

Right now the `SectiontwoItems` constructor calls `Locale.getDefault()` into a local called `current` that nothing reads. The file imports `java.util.Locale` only for that. `showMenu` then builds seven `CCLabel`s. Each one prefixes a number from "10." to "16." to the result of `Constants.getCONTEXT().getText(R.string.chtitle_11)` through `chtitle_17`, and each result is cast explicitly to `String`. After that the labels are placed in a column of steps 40 apart around the window centre, each 5 lower than its step.

The locale lookup is dead code, and the compiler and IDE flag it. The casts are worse than noise. `getText` returns a `CharSequence`, and if a title resource ever carries styling markup, that object is probably not a `String`. The cast would then throw at runtime and break the whole menu. The cast also adds nothing. When a `CharSequence` is concatenated onto a string literal, Java already calls `toString()`, so the label receives the same plain text either way. Dropping the cast keeps today's output and removes the failure mode.

One alternative is to switch each call to `getString`, which returns a `String` directly. I plan to do that in `Practice`, where the value lands in a `String` variable named `shakeText`, so the type matters there. In these section layers the value is only ever concatenated, so simply removing the cast is the smallest edit. It also keeps the seven label lines uniform across `SectionOneItems`, `SectiontwoItems` and `SectionItemsthree`. I am not folding the seven near-identical label blocks into a loop. That would be a real refactor of the layout code, and this change should stay behaviour-neutral.

The position of `Section4` is written as `(size.height/2+-0)-5`. That evaluates to exactly `size.height/2-5`, so I will write it that way. The other rows keep their parenthesised forms, which read as offsets of 80+40, 80, 80-40, -40, -80 and -120 from the centre, each minus 5. I considered making `Section4` match with `+0`, but the plain form is clearer. Since `size.height/2` is the same term in both forms and only the literal zero goes away, the float arithmetic is unchanged. In `Settinglayer`, `(1-i)*(70)+20` likewise loses only its redundant parentheses.

The same two cleanups apply to the sibling layers. `SectionOneItems` and `SectionItemsthree` each have the unused locale call and the casts on their titles. `SectionItemsthree` also has a `@SuppressWarnings("static-access")` on `showMenu`, which I will drop if nothing in that method still needs it. `Settinglayer` loses its unused `Locale current`. Its `java.util.Locale` import still needs a look, because it may now be unused too. In this file, removing the import is safe once the constructor no longer mentions `Locale`, and I should make sure no stray whitespace-only lines are left behind.

There is little logic to test here, so a check should confirm that nothing moved. For each section layer, the seven labels should read the same number prefix plus the same resource text as before, still in colour 16,16,16. `Section4` in this layer should still sit at the horizontal centre and 5 below the vertical centre of the window. A quick look on a device in the default locale and one other locale should show identical tables of contents. It should also confirm that titles with any markup now render instead of crashing.